Our Rx-based "optional cell" APIs are typed as `Optional2<CellModel>` from `location.optional`. The odd numbered name confuses readers and clutters signatures across features and tests. These APIs should use the plain `Optional` type name everywhere. Behaviour must stay exactly the same.

In `AutoResponseApiImpl`, `observeAutoResponse` dispatches `AutoResponseFeature.Action.Apply()` unless `isLocalOnly` is set. It then wraps the feature and skips repeated states with `distinctUntilChanged`. Each state maps to `OptionalSome` of the widget, or to `OptionalNone` when `widgetOf` returns null. The return type and the explicit type argument on `map` both name `Optional2`. That name is unclear and sits next to `OptionalSome` and `OptionalNone`, which already read as the natural siblings of `Optional`. I'll use `location.optional.Optional` here. I'll keep the explicit type argument on `map`, because without it the lambda's branches would probably infer a narrower type than `Optional<CellModel>`.

This is a pure type rename, so it has to move in lockstep with the interfaces. `AutoResponseApi`, `ResumeSelectionState`, `ResumeSelectionScreen` and `UserActivityDeps` change, and so do every implementer and test fake that overrides them. Mixing old and new names would break compilation. I still need to check that `Optional` exists in `location.optional` with the same `OptionalSome` and `OptionalNone` subtypes. The existing tests should pass unchanged apart from the signatures.